Reading a variable-length integer from the input gives wrong values once the encoded number is too large for 32 bits. The readers for both buffer kinds should return the full value for every allowed length, not a truncated or wrapped one, so that large values decode correctly.

Both readers in AbsoluteQuadSegment start the accumulator with `prefix and mask.inv()`, which keeps the payload bits of the first byte (the comment's example: 0x41 0x23 gives extraBytes 1 and 291). That expression is an Int, so `value` is inferred as Int. The loop then folds in `extraBytes` more bytes, each peeked into scratch starting at offset 1. Once enough bytes are folded in that the result needs more than 32 bits, the high bits shift out of an Int and the result wraps. The fix is to widen the first value with `.toLong()` so the whole accumulation happens in 64 bits. This avoids moving the cast into each loop step. The same change is needed in both the ByteBuffer2 reader and the ScratchBuffer reader.

I still need to check the loop body and the return types, probably by compiling. Each byte folded in must be masked and widened to Long. A plain Int `or` will not compile against a Long, and sign extension from a negative byte would corrupt the value. Tests should cover the 291 example, the longest allowed encoding with the high bit of the payload set, and values just above the 32-bit range, for both buffer types.